The dialog code across the app is written with bare integer literals where the Android framework offers named constants. Examples are requestWindowFeature(1), getWindow().setLayout(-1, -1), new ColorDrawable(0) and setVisibility(8) or setVisibility(0). Comments have been added next to some of these to say what each number means, which shows the code is hard to read as it is. I want these calls to say what they mean on their own, so the dialogs read clearly and nobody has to look up values. Behaviour on screen must not change.

In MultiModeDialog, each of the three constructors does the same window setup. It requests window feature 1, sets the content view, sizes the window with setLayout(-1, -1), gives it a ColorDrawable(0) background, and sets cancel-on-touch-outside and cancelable. In onCreate's backup-option branch, the import-merge button is hidden with setVisibility(8). A comment next to the first constructor explains that -1 means MATCH_PARENT in both directions and that 0 is fully transparent. Another comment explains that 8 is View.GONE. Those comments only exist because the literals tell the reader nothing.

I will replace each number with the framework constant that has the same value. Feature 1 is Window.FEATURE_NO_TITLE. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 as a colour is Color.TRANSPARENT, and 8 is View.GONE. These are compile-time constants, so the produced code and runtime behaviour stay identical; only the source reads better. I will still keep short comments where they carry meaning beyond the number. Examples are the note that window features must be requested before setContentView, the intent that the window fills the screen with no default background, and the note that the merge option is hidden but still tagged and wired. The comments that only translate a number can go.

I considered two other approaches. One is a shared helper that every dialog calls for this setup. The other is a dialog theme in XML that sets no title, full size and a transparent background. Either would remove the repetition, but either also changes structure and could change behaviour. For example, a theme applies its attributes at a different point than these calls, and the cancel-on-outside settings differ per dialog. This task is purely about readability, so I will keep each call where it is and only name its arguments.

The same patterns appear in TravelActionDialog, OptionPickerDialog (both its modes), CurrencyPickerDialog (which already uses FEATURE_NO_TITLE but still has the raw layout and colour values), and NoticeLoadListener's setVisibility(0). I will convert those in the same pass so the codebase is consistent. Each dialog file needs the matching imports: Color, ViewGroup and Window, plus View where GONE or VISIBLE is used. Other places probably use the same literals too, and a project-wide search for these call patterns is still needed. One edge case: the Button tags 1 to 4 are app-defined option codes, not framework values, so they stay as plain numbers.

There is no new logic to test. What matters is that each dialog still opens without a title, fills the screen, shows a transparent background, and keeps its current cancel behaviour. The merge button must stay hidden, and the notice layout and button must still become visible. A quick manual or UI check of each dialog, plus a clean compile, covers it.